The last parameter of playMediaOrTTS is named modePrefs, but callers pass a card status compared against AudioLoader.MODE_DEFAULT. That name misleads anyone reading or calling the method. Rename it so the signature and its comment describe what is actually passed, with no change in behaviour.

playMediaOrTTS strips the HTML from htmlString and then checks the last int parameter. It tries the media file only when that value equals AudioLoader.MODE_DEFAULT and the stripped text is at most 300 characters. If playFile fails, it falls back to playTTS. Any other value goes straight to TTS. The parameter is called modePrefs, which suggests a user preference, but it seems to carry the card's status. That is probably why callers find it confusing. This rename belongs to a wider pass that fixes misleading parameter names, such as matchCase becoming ignoreCase and connection becoming json.

I am renaming the parameter to cardStatus and updating the comment to use the same name. I am keeping the same position and type, so Java callers need no changes and the compiled behaviour stays identical. I am not renaming or adding constants. I will still check a few call sites to confirm they really pass a card status. No new test is needed, but existing tests should still show that MODE_DEFAULT with short text tries the file first and that other values go directly to TTS.